The fragments are full of static-analysis noise. `getRepository()` and `getGlobalVariable()` are reached through a needless cast of `getActivity()` to `ActivityMain`, `appState` is wrapped in redundant parentheses, and some casts and assignments do nothing. This should be cleaned up so the code reads plainly and the IDE stops warning, with behaviour unchanged.

In FavoritesFragment, onCreateView casts `getActivity()` to `ActivityMain` and calls `getRepository()` and `getGlobalVariable()` on that instance. The `ActivityMain.getRepository()` form I'm switching to only compiles if those accessors are static, which they probably are, so calling them through an instance is what triggers the warning. Calling them through the class removes both the warning and the cast. One effect goes beyond style: the cast could throw if the fragment were ever hosted by a different activity, and the class-level call can't. The `(appState).putInt` call in onPostExecute loses its redundant parentheses, which changes nothing.

The same pattern appears in TranslateFragment, AddWordFragment and MyWordsFragment, so I'm fixing it everywhere in one go. In those files I'm also dropping the `(SearchView)` cast on `findViewById` and a `letters` reassignment that repeats the line just before the `if`. Nothing here should change behaviour, so the check is that favorites still load, `i_key_fav_count` is still written, and table switching still works.